Resolving an asset path fails with an exception when a "/../" follows a first path segment that has no slash before it, e.g. "a/../d". Such paths should resolve cleanly ("d"). Separately, fonts are not released when game settings are disposed, which leaks resources.

The path normalizer loops while fileName contains "/../". Each pass takes the prefix before that marker, finds the prefix's last '/' with lastIndexOf, and rebuilds the name as prefix.substring(0, idx) + "/" + the remainder. If the prefix has no '/', idx is -1 and substring(0, -1) throws. The comment even states this as a precondition. I want the first segment to be droppable too. Keeping prefix.substring(0, idx + 1) and no longer appending a separate "/" does that. With idx -1 it keeps nothing, so "a/../d" becomes "d". When a '/' exists, the result matches the old one, e.g. "a/b/../d" still becomes "a/d". I'll update the comment to match. Tests should cover "a/../d" → "d", "a/b/c/../../d" → "a/d", and a path with no "/../" left unchanged.

In dispose, the asset manager, sound effects and other resources are released, but the BitmapFont entries in fonts are not. I'll dispose each one after assetManager.dispose(). I still need to check that none of these fonts is also owned by the asset manager, which would dispose it twice.